The betting and screen code is hard to read because several names say something other than what they hold. The field that drives the human's betting sub-screens (choice, bet screen, confirmations) is named as if it picked a level. The human player's whole seat object is named as if it were only a chip count. The helper that overwrites the top of the screen stack is named as if it pushed onto it. I want these names to match their meaning, with no change in behaviour, so the betting logic and screen navigation can be followed and changed safely.

Right now the human's turn runs on a byte called levelSel. tickScheduledState copies nextState into it and switches on it. The input handler switches on it again: 0 is the choice screen, 1 the bet screen, 2 and 3 are confirmations, and the code saves it into prevSubState before opening confirmation 2. The comments in these methods already call it "subState" ("Keys 1/8 open the confirmation of subState 2", "With nothing to call, action 4 asks for confirmation in subState 3"). So the field name and the comments disagree, and only the comments are right. The field has nothing to do with levels.

playerChips is worse. It is the human's Item. It gets built as new Item((byte)13, gameState, 0), seated through seatPlayer, and compared against gameState.currentPlayer(). Its action, betAmount, roundBet, committed, choices, getChoice and hasFolded all get read through it. Code like playerChips.getChips() reads as if the chips had chips. The matching cpuChips field in PokerCanvas holds the non-human Item in a two-player game, so it is the opponent. pushCommand has a doc comment saying it "Replaces the top of the screen stack rather than pushing onto it". Its body just writes screenState and screenArgs at the current screenIndex, so its name says the opposite of what it does.

I want to fix the names themselves rather than add more comments or alias accessors. Aliases would leave two names for one field, and the misleading one would keep spreading. Comments already exist here and have not stopped the confusion. Because the fields are public and declared in PokerCanvas, the rename has to happen there and in every subclass together. That means the GameScreen subclass (setStage assigns the sub-state, the turn handler compares currentPlayer() to the human, showChips) and PokerCanvas's own drawing code such as drawChipAmounts. GameScreen currently makes a local alias, `Item human = playerChips`. Once the field has that name the alias becomes redundant and can go. While I'm in PokerCanvas, the anonymous touch-box coordinates (boxA0, boxA4 and the rest) can take left/right/up/down/fire names to match the existing W/H fields. The Item field read for the chart amounts can be named for the stack it holds.

Every logic detail has to stay byte-for-byte the same. The cap of the call amount at the stack, the snap to the minimum raise when lowering, the stack cap when raising, the all-in action 5 when chips run out, and raiseAmount = limit + committed are all simple expressions. A careless search-and-replace could easily catch the wrong identifier in them. The switch cases and scheduleState arguments keep their numbers. resetAndPush still zeroes screenIndex before calling the renamed helper. The cleanup path that nulls the human's Item and the stat recording in recordAction and recordShowdown only change which name they read.

The risky part is code that refers to these fields by string. The career test reaches fields through reflection with names like "playerChips", "levelSel" and "score". Those lookups would fail at runtime, not at compile time, so they must be updated with the rename. I also need to check that no save-format or resource code depends on field names. The save block uses fixed byte offsets, so probably nothing there, but I'll grep for any other reflective or string lookups.

For verification, the career test is the right pin. Its myTurn check should still find the human as the current player with sub-state 0 and nextState -1. The starting stack assertion of 360 should still hold through the renamed field. The chip count read after a hand should still add correctly to the profile total. Passing those tests, plus a clean compile of every subclass, shows that behaviour has not moved.